The large native ad does not behave as intended. The AdChoices placement (top right) is configured, but it is applied too late to affect the loader that actually requests the ad. Every time an ad loads, it is added to the queue. Binding, however, always shows the oldest one, so a refresh never changes what the user sees. The headline text appears, but it is not registered as the headline asset on the native ad view. I want the configured AdChoices placement honoured, the most recently loaded ad displayed, and the headline registered like the other assets.

In `LoadLargeNativeAd`, the loader is created with `AdLoader.Builder`, given a `forNativeAd` callback, and built with `build()`. Only after that are the `NativeAdOptions` with `ADCHOICES_TOP_RIGHT` passed to `builder.withNativeAdOptions`, and the existing comment already admits they may not reach the loader. The fix is to build the options and attach them to the builder before `build()` is called. The callback and the `loadAds(..., 1)` request stay as they are. I prefer this to creating a second builder afterwards, because the built `adLoader` is the object that issues the request.

The loader's callback appends each `unifiedNativeAd` to `mAdItems`, but binding in `setNativeAdId` reads `mAdItems?.get(0)`. Once the first ad has loaded, every later load is ignored visually. I will read the newest element with `last()` and leave the list and what gets stored in it unchanged. This is a smaller change than reworking the queue. `last()` only runs inside the existing `size > 0` check, so an empty list still leads to the container being hidden. A null list still throws on `size!!`, which the surrounding catch absorbs and logs, and the doc comment must now say "newest" instead of "first". Separately, `nativeAdTitle` receives `ad?.headline`, but unlike media and icon it is never assigned to `mAdView?.headlineView`, so I will register it right after setting the text.

The adapter that binds native ads in a list probably needs the same headline registration. Its test should show that the bound title view is the same object as `headlineView`. For this class, a test should queue two ads and check that the second one's headline is the one displayed. It should also assert that `headlineView` is the title view and that an empty queue hides the container.